When a contact is added or deleted through the IM SDK, for example "添加同学" from a chat page, the local friend store is not updated. The device shows stale friend relations until the contacts tab is pulled. Adding or removing a contact should bring the local friends in line with the backend automatically.

IMHandleManager's setup passes a settings provider, a notification info provider and a user provider to EaseIM, then registers message types. Nothing listens to the SDK's contact changes, so a contact added in chat never reaches the local friend store, and ImUserRelationHelper.isFriend keeps answering from old data. The simplest hook is the SDK's own contact callback. I'll register the existing FriendUpdateListener on contactManager in that same setup, beside the other providers, so it is in place once the SDK starts. Its exact behaviour still needs a look, but the test suggests it starts a service that fetches friends from the backend. That seems better than patching each screen that adds a friend, since deletions and changes from other devices also arrive through this callback.

The test harness has to run services that the app starts, which is probably why StartRun gains runServices. The test should add Carol as Alice's friend on the backend only. It then checks that Carol is not yet a local friend after Alice adds Bob from his page. After the services run, Carol should be a local friend.